The player state and the screen refer to the same item-name LiveData under two names: currentFile, plus a titles alias that only forwards to it. The method that posts the name into it is called observeTitles, though it observes nothing. This confuses readers. The state should expose one clearly named property, and the posting method's name should say what it does.

Today PlayerState keeps the current item's name in currentFile. It also has a titles property whose getter and setter just forward to currentFile. observeTitles reads the player's currentMediaItemIndex, looks up that entry in files with getOrNull, and posts its name through the alias. The media-item-transition listener calls it. Because the state carries two names and the method is misnamed, it is hard to tell what owns the value. I drop the alias, post straight into currentFile, and rename the method postCurrentFile, along with its doc comment. Its behaviour stays the same: it returns early without a player, skips an out-of-range index, and posts rather than sets so the bar's listener still sees the previous name.

Any caller that used titles on the state or called observeTitles has to move to the new names. The activity's own private titles field is separate and probably fine, but its wiring still needs a check. A test should confirm that a media item transition posts the name of files[index] into currentFile and that an out-of-range index posts nothing.